The activities and adapters still cast every findViewById result explicitly, as in (Button) findViewById(...), (TextView) findViewById(...) and (RelativeLayout) findViewById(...). A stray (int) cast also sits on a layout id passed to setContentView. These casts became redundant once findViewById turned generic, so they now produce a steady run of redundant-cast lint warnings that hide the warnings that matter, and they add noise to every view lookup. The view bindings should be free of these casts throughout the app. Behaviour should not change: every field and local should still end up holding the same view.

Today initViews in MeaningInHindi looks up sixteen views (the meaning and reset buttons, line1 through line6, the instagram and dname text views, the two checkboxes, the username field, the share and Instagram buttons, and the exit image). Each lookup carries a cast to the field's declared type. The same pattern shows up later where shareImageButton is bound and where the share-image click handler fetches mainContainer as a RelativeLayout. The casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the return type from the assignment target, so every cast is a no-op that lint reports as redundant.

The fix is to delete the casts and let inference do the work. I am not converting to view binding or another lookup scheme. That would change how and when views are resolved, and it would touch the layouts, which is far more than this cleanup warrants. Removing the casts changes nothing at runtime. The inferred cast still happens, so a type mismatch between a field and its layout element would still fail the same way it does now. For the local RelativeLayout in the share-image handler, the declared local type gives inference its target, so that line needs only the cast dropped.

The same cleanup belongs in the sibling activities and other classes. That includes MeaningInMarathi, where setContentView also takes a pointless (int) cast on a layout id, MeaningInGujarati, CreateRingtone, and the view holder in RingtoneListAdapter. In CreateRingtone, the only reason the ImageButton import existed was the cast on enableButton, so that import must go or it becomes an unused-import warning. I should check each touched file for imports that exist only because of a removed cast.

There is no new behaviour to test. The thing to confirm is that the project compiles without the redundant-cast warnings. Beyond that, each screen should still inflate and wire its click handlers as before: the meaning button, reset, share, exit and share-image paths should all still respond, and the ringtone list rows should still bind their title and icons.